The Xiaomi and Meizu notch helpers expose their height lookup as `getNotHeight`, which reads as "not height" rather than "notch height". The method should be called `getNotchHeight` so callers and readers aren't misled. Behaviour must stay exactly the same.

`XiaomiNotchUtils` and `MeizuNotchUtils` each have a static `getNotHeight(Context)`. It returns the notch height in pixels via `NotchUtils.dimension`, from `notch_height` and `fringe_height` respectively. The name is a dropped-letter typo, and it invites confusion next to `hasNotch`. `AvalonGameSDKActivity` calls both in its notch-detection chain and passes the result to `sendNotchMsg(true, ...)`. I'm renaming the method outright in both utility classes rather than keeping a deprecated alias. These are internal helpers whose only caller I know of is this activity. An alias would keep the misspelling alive.

In the activity I only swap the two call sites to `getNotchHeight`. The branch order, the `RomUtils` checks and the API 28+ fallback don't change. The rename breaks compilation for any other caller, so I still need to search the project for remaining `getNotHeight` references. A rename needs no new test, and the existing build catching stale references is the real check.